The order list adapters hold misleading local names that make the countdown and list code hard to read. In the customer order adapter, the countdown holds total minutes remaining in a variable called "day", which needs an apologetic comment to explain it. Its bulk-add method's parameter is named as if it held move results rather than orders. Related adapters have similar problems, such as a misspelled seconds variable and hours stored in something called a seconds string. Readers should be able to trust these names. The countdown display and the list behaviour must not change.

In the customer order adapter, each countdown `onTick` divides `millisUntilFinished` by 1000 and then by 60 and stores the result in `day`. It then takes `hour` as `day / 60` and `min` as `day - hour * 60`. The arithmetic is right: the value is whole minutes left, and a comment says so ("Despite the name…"). The name is what misleads. The same block appears twice, once in each timer branch. I want a name that states what the value is, such as `totalMinutes`, so the comment can describe the value instead of excusing the name. I keep the worked example of 5,025,000 ms becoming "01:23:45", because it still holds.

I rename the variable in place rather than pulling the split into a shared helper. The two copies are the obvious candidates for one method, and the admin adapter does nearly the same thing. But that would be a structural change. The admin version also formats HH:MM rather than including seconds, so a shared helper needs more care than a naming cleanup allows. Keeping the expressions the same keeps the output exactly the same, and that includes the sec calculation and the zero-padding code that follows. The `addAll` parameter `moveResults` becomes `orders`, since it is a `List<MyOrderData>`. It is only a parameter, so callers are unaffected.

In the admin adapter I fix the same kind of problem. `serconds` becomes `seconds`, `timeRemSecond` (which holds hours) becomes `timeRemHours`, and `v2`/`v22` become `orderView`/`loadingView`. I replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. Nothing here should change behaviour. A test, if added, should pin the formatted string for known millisecond values, such as "01:23:45" and "01:30".